Tapping a control wired through the shared click dispatcher should reach the dialog's own click handling. Right now the dialog reaches its handler only through a static wrapper in its companion. We want the dispatcher to call the dialog's handler directly, with behaviour unchanged.

Today VerifyCodeDialog2 keeps handleClick private. The only way in from outside is a @JvmStatic companion function, handleClick(dialog, view), which just forwards to the instance method. ViewClickDispatcher's kind 5 calls that static wrapper. Its neighbouring kinds also call static handleClick entry points on other classes, and those are being reworked in the same pass. The wrapper adds nothing. If the instance method is made non-private, the dispatcher can cast its target and call handleClick(v) on it, and the companion entry goes away. That is simpler than keeping a static shim per class.

The dialog's when(view?.id) logic stays as it is. A null view still falls through harmlessly. The cast to VerifyCodeDialog2 was already non-null in the dispatcher, so nothing changes there. Other callers of the static wrapper, if any, still need a look before I delete it. A test should check that a kind-5 dispatcher tap on tv_confirm still reaches the dialog's confirm handling.